The database dialect classes spell out date units and field types as bare integers: 4 means days, 2 minutes, 0 an integer field, 7 a boolean, and so on. This holds in dateDiff, dateAdd, getDatePart and getFieldTypeSQL across the dialects. Readers must decode these numbers, and the dialects can quietly drift apart. These methods should refer to the shared named meanings, with every method giving exactly the same SQL output as before.

In this dialect, dateDiff picks "d" when nUnit is 4, "mi" when it is 2, and "s" for everything else. The comment above it exists only to explain those numbers. getFieldTypeSQL switches on field.getType() with literal cases. 0 gives int, or bigint when the length is over 10. 1 gives varchar, 2 and 3 give datetime, 4 float, 5 and 6 text, 7 tinyint and 9 decimal (20,0), and anything else falls to default. I plan to swap each literal for the matching named constant: DATE_DAY and DATE_MINUTE, which this class inherits from SQLString, and Field.TYPE_INT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_DOUBLE, TYPE_CLOB, TYPE_TEXT, TYPE_BOOLEAN and TYPE_LONG. Behaviour must not change. The constants have to be compile-time constants to be legal case labels, and their values must equal the old literals. I will check their definitions before relying on them.

The same replacement is needed in the sibling dialects, in dateAdd, dateDiff, getDatePart and getFieldTypeSQL. One of them uses nPart-1 to index an array, so DATE_SECOND through DATE_YEAR must stay 1 through 6. Type code 8 has no case and still falls to default, and I leave it alone. The comments that explain the magic numbers become mostly redundant. A test should pin down the SQL each dialect produces for every unit and every type, including the bigint threshold at lengths 10 and 12 and the empty result for an unknown type.